The shadow painter builds its three shadow shades from a base color using a small in-house color helper. We want it to use the standard AndroidX color utilities for setting alpha instead. That cuts down on custom code to maintain and keeps behavior consistent with the platform library.

Right now `updateColors` takes a base color `i` and produces `darkColor`, `midColor` and `lightColor` by calling `ColorHelper.withAlpha` with 68, 20 and 0. It then sets `blurPaint` to the dark shade. The only dependency on the `color` package here is that one alpha-replacing call. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does the same job: it keeps the RGB bits and replaces the alpha byte. So I can swap the import and the three calls and leave the arguments and the paint update as they are.

One thing to check is that `withAlpha` really replaces alpha rather than scaling the base color's existing alpha. If it scales, translucent base colors would come out differently after the switch. `setAlphaComponent` also rejects alpha values outside 0–255, but 68, 20 and 0 are all in range.

Other call sites of `ColorHelper` probably need the same migration, and the androidx.core dependency must be present. A test should pin that each shade has the base RGB with alpha exactly 68, 20 and 0, and that `blurPaint` ends up with the dark color.